Logistics card data sometimes misbehaves when several things happen at once. The phone number map used to look up bill codes can be changed by a command or a settings refresh while a background request is reading it, and disabling the card can clear the logistics info map while a refresh is using it. This can throw or give inconsistent results. Separately, when a batch of bill updates is processed, a status change found earlier in the batch can be lost if later entries have no change. Refreshes should be reliable under concurrent use and should report every real status change.

The background request runs inside synchronized (mLogisticsInfoMap). It calls requestLink() and then passes phoneNumberMap straight to requestBillCodeByPhoneNumber. That map is probably the same object as mPhoneNumberMap, since handelCmdPhoneNumber calls requestData(mPhoneNumberMap). Meanwhile updatePhoneNumberMap clears mPhoneNumberMap and refills it, and handelCmdPhoneNumber puts new entries into it, with no locking in either place. So a request can iterate the map while it is being cleared or changed. That can throw ConcurrentModificationException or query a half-empty set of numbers. onDisable has the same problem with mLogisticsInfoMap: it clears it without taking the lock the request thread holds.

I will guard every mutation of mPhoneNumberMap with synchronized on the map itself. The request thread will take a HashMap snapshot under that lock and pass the snapshot to requestBillCodeByPhoneNumber. That way the lock is not held across the network call. I considered switching to a ConcurrentHashMap, but updatePhoneNumberMap does clear-then-refill, and a concurrent map would still let a reader see the empty in-between state. The class already uses synchronized blocks on mLogisticsInfoMap, so the same approach stays consistent. In handelCmdPhoneNumber the debug log moves inside the lock, because building the string iterates the map. requestData(mPhoneNumberMap) stays outside the lock. onDisable will clear mLogisticsInfoMap under its lock, and notifyDataUpdate will still be called outside it.

Lock ordering needs a check. The request thread holds mLogisticsInfoMap and then briefly takes phoneNumberMap. No other path takes mPhoneNumberMap and then mLogisticsInfoMap, so there should be no deadlock. One caveat remains: updatePhoneNumberMap still returns the live mPhoneNumberMap. Any caller that iterates the returned map outside a lock is still exposed, and I need to look at those callers. The snapshot also only protects things if the map handed to requestData really is mPhoneNumberMap. If it is a different object, locking on it does not coordinate with the writers.

The second bug is in handleLogisticsInfoData. For each existing localInfo it calls stateUpdate.set(isBillStatusUpdate(localInfo, newInfo)). stateUpdate is probably an AtomicBoolean shared across the items being processed. If one bill changed and a later one did not, the later call resets the flag to false, so the status change is never reported. The flag should only ever move to true, the same way dataUpdate is set. So I will set stateUpdate to true only when isBillStatusUpdate returns true, and keep the existing updates to localInfo inside that branch.

Tests should cover three things. First, a batch where an early entry changes status and later entries do not must still end with stateUpdate true, and an all-unchanged batch must leave it false. Second, running handelCmdPhoneNumber or updatePhoneNumberMap repeatedly while a request is in progress must not throw, and the request must see a consistent set of numbers. Third, calling onDisable during a refresh must neither throw nor leave stale entries once it returns.